The weather forecast bottom sheet has nothing to navigate with. Tapping a day inside the sheet should open that day's forecast, but the shared click dispatch has no navigation handle on this sheet to use. The sheet needs one, the same way the event profile screen is gaining one.

Today WeatherForecastBottomSheet holds only its view binding and a viewModel, typed WorkerFactory, obtained through viewModels(). Nothing on it exposes navigation, so a day tapped in the sheet cannot open that day's forecast. EventProfileFragment is getting a public apiClient built lazily from findNavController(). The shared click dispatch probably reads the handle by that name, so I will give the sheet a public apiClient property too, with the same name and the same visibility.

For the sheet I will build it with lazyArgsHolder(this) from util rather than by lazy { findNavController() }. The sheet already takes its day from the "date" argument, so a holder tied to the fragment's arguments is probably the better fit. I still need to check what lazyArgsHolder actually returns and that the dispatcher's cast accepts it. Because the property is public, its name has to stay apiClient. A test should tap a day in the sheet and check that that day's forecast opens.